The card payment routine works, but its inputs are mislabelled. The parameter called the card number actually holds the expiry date, "installments" holds the card number, "cpf" holds the CVV, and "phone" holds the payer's CPF. The body follows those wrong names, so it looks as if expiry digits come from the card number and the CPF is wiped after payment. This is a trap for anyone who edits the code. Each input and local value should be named for what it holds, with payment behaviour left exactly as it is.

Right now `cardPaymentTask` takes five text states, in order: `cardNumberState`, `installmentsState`, `cpfState`, `nameState` and `phoneState`. Inside, `cardDigits` is the digits of `cardNumberState`, and the month and year are taken from its first and last two digits. `installmentsState` goes into a local named `expiry`, which becomes the first argument of `CardTokenRequest`. `cpfState` is passed in the fourth slot, `phoneState` supplies both the `pagador` value and the `"cpf"` sent in the body, and the digits stored under `cpf_pagador` also come from `phoneState`. At the end, `cpfState` is cleared under the comment about wiping card data from memory.

Read by position, this only makes sense one way. The first input is the expiry, the second is the card number, the third is the CVV, then the name, and the fifth is the payer's CPF. With that reading, the month and year come from the expiry, the card number goes first into the token request, the CVV goes fourth, and it is the CVV that gets wiped. So the routine behaves correctly. Only the names, and the comment that talks about `cardDigits`, are wrong.

I'll rename in place and keep every position the same: `expiryState`, `cardNumberState`, `cvvState`, `nameState`, `cpfState`. I'll also rename the locals to `expiryDigits`, `cardNumber` and `cvv`, and point the comment at `expiryDigits`. I won't reorder the parameters to match the old labels. That would change the meaning of every positional call, and nothing would catch it because all of these are `MutableState<String>`. Renaming without moving anything keeps positional callers correct. Call sites still need a look, though. Any caller that uses named arguments like `installmentsState =` or `phoneState =` will stop compiling. Worse, one that names `cpfState =` or `cardNumberState =` will still compile but now bind to a different slot. Any such caller has to be updated.

A test should lock in the current behaviour. An expiry such as "12/29" should give month 12 and year 29. An empty or non-numeric expiry should give 0. The card number should arrive as the first field of `CardTokenRequest` and the CVV as the fourth. The digits-only payer CPF should appear both in the request body under `"cpf"` and in preferences under `cpf_pagador`. After both the success path and every catch branch, the CVV state should be empty and the CPF state should be left alone.